The web view screen still imports several types from short, unclear packages (such as `e`, `jh`, `kh`, `k2`, `p4`, `t4`, `yg`) and from helper classes like `PreferenceUtils`, `AppInfoUtils` and `Logger2`. It should instead use the standard Kotlin runtime, the AndroidX view binding library, and the project's own status bar, logging, local-storage and app-info helpers. The screen should behave exactly as it does now: a transparent status bar, a " Pofi/<version>" user-agent suffix, login cookies taken from stored values, and logging of JavaScript bridge calls. The point is that the code resolves against real, maintained dependencies.

Today `WebViewActivity` does four things through helpers whose package names tell me nothing. It sets a transparent status bar with `StatusBarUtils.setStatusBarColor`. It appends " Pofi/" plus `AppInfoUtils.getVersionName(this)` to the WebView user agent. It seeds the `pofi_loginKey`, `pofi_uid` and `pofi_imei` cookies from `PreferenceUtils.getLocalValue` with an empty-string default. It logs each `invokeInterface` call through `Logger2.log`. The Kotlin runtime types `Intrinsics`, `Function0`, `Function1`, `LazyKt`, `Lazy` and `Unit`, along with `ViewBinding` and `ViewBindings`, also come from packages named `jh`, `kh`, `yg`, `k2` and `e`. Those names are unclear, and they don't match the real library locations.

The fix is to point every one of these references at its real home. The Kotlin types move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.Unit`. The binding types move to `androidx.viewbinding`. The project helpers become the Kotlin file facades: `StatusBarUtilKt` and `GlobalUtilKt` under `com.fenredex.common.utils`, and `DataStoreUtilKt` and `LogUtilKt` under `com.renlefen.create.utils`. Calling these top-level Kotlin functions from Java through their `...Kt` facade classes is the normal pattern. It also means there is one implementation of each behaviour instead of parallel copies in odd packages.

I could keep the old helper classes and have them forward to the real ones. That would leave the unclear packages in place and add a layer nobody needs. Switching the call sites directly is less code and easier to follow. Deleting the old classes is a separate question. Other callers probably still reference them, so that needs a look across the project before anything is removed.

The call signatures have to line up, or I will get compile errors or subtle changes. `DataStoreUtilKt.getLocalValue(this, key, "")` must take a context, a key and a default, and its result must concatenate into the cookie string the same way the old one did. I need to check that it returns the stored string and not something wrapped. `GlobalUtilKt.getAppVersionName(this)` needs to return the plain version name, so the user-agent suffix stays exactly " Pofi/<version>". `LogUtilKt.logger` must accept the single string produced by `Intrinsics.stringPlus`. `StatusBarUtilKt.setStatusBarColor(this, Color.TRANSPARENT)` must accept an activity and a colour int. If any of these facades reads from a different store or key namespace, the cookies would quietly come out empty, so that is the edge case I most want to confirm.

The same logging switch applies to `PofiWebViewClient`, which logs in `shouldOverrideUrlLoading`. It moves to `kotlin.jvm.internal.Intrinsics` and `LogUtilKt.logger` in the same way. The imports that stay on `app.*`, such as `ViewPagerUtils`, `MorePanel`, `BaseBindingActivity`, the listener classes and `ActivityTask`, are out of scope here. They may need the same treatment later.

To verify, the module first has to compile with no references left to the old packages in these files. Then, on a device, I want to confirm four things: the user agent ends with " Pofi/" plus the installed version name, the three cookies carry the stored `loginKey`, `uid` and `uuid` values or an empty string when they are unset, the status bar is transparent, and both JavaScript bridge calls and URL overrides still show up in the log.